The view-binding classes look up views through an app-local helper, ViewBindingUtils, and a few go through unclear names such as f_2.c or Utils.c. They should all use ButterKnife's own required-view lookup, so that binding code is uniform and readable and no longer depends on a private copy of the library helper.

FontFragment_ViewBinding binds fontList by calling ViewBindingUtils.findRequiredViewAsType from app.ui. It passes the source view, R.id.font_list, the "field 'fontList'" description and RecyclerView.class. The comment says it throws when the layout lacks font_list or when that view is not a RecyclerView. ButterKnife ships the same contract as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So I only need to swap the import and the call site. That is cleaner than keeping a wrapper in app.ui that duplicates the library, and it matches what the other bindings use.

The same swap goes into the other binding classes that use ViewBindingUtils, f_2.c or Utils.c, including the findRequiredView calls for click targets. After that, ViewBindingUtils probably has no callers left, and I should check before deleting it. The failure behaviour has to stay the same. A test should pin down that binding succeeds with a valid layout and still throws when font_list is missing or has the wrong type, with the error message naming the field.